The up-button handler in the drawer activity carries an unclear "2" suffix in its name, `onUpButtonRequested2`, while its own log line says `onUpButtonRequested()`. I want the method named plainly and consistently, so readers and log searches line up with the code.

Right now the event handler routes `DrawerView.UpButtonRequestedEvent` to `onUpButtonRequested2()`. That method logs "ShoppingTrip => DrawerActivity onUpButtonRequested()" and then checks the fragment manager's back stack, requiring more than one entry and a browse or web fragment on top. The suffix is unclear and doesn't match the log text, which makes tracing the up-button flow confusing. The fix is a pure rename to `onUpButtonRequested`, with the one call site in the event dispatch updated to match. Behavior stays the same.

The method is `public final`, so other classes could call it. Only this file changes, so I still need to search the project to make sure nothing else calls `onUpButtonRequested2`. I also need to check that no superclass or interface already declares an `onUpButtonRequested` with a clashing signature. A test only needs to confirm that an up-button event still reaches the same back-stack logic.